The interstitial load callback and the banner listener have misleading names. The second handler of the load callback is called "onError", but it seems to report that the ad was shown, and the banner class is named like a holder although it is a listener. The names should say what each piece does.

Today AdLoadCallback keeps two handlers, onSuccess and onError. onAdLoaded calls onSuccess with the ad, then registers a ResultCallback built from this. That second callback probably passes a "shown" result to onError, so the name suggests a failure path that does not exist. onAdLoaded also casts its InterstitialAd parameter to InterstitialAd. The cast does nothing, and the comment warning about a ClassCastException is false. I will rename the handlers to onLoaded and onShown and drop the cast. I will also replace ResultCallback with a small AdShownForwarder whose onAdShowedFullScreenContent calls onShown with true. The rename could touch the field names only, but the callback class name would still hide what it does.

I will keep the order the same: the loaded handler runs before the full-screen callback is attached, and the comment should still say so. BannerHolder becomes BannerLoadListener, and FolderAdapter and PlaylistAndFolderTest change with it. Any other code that reads onSuccess or onError, or uses ResultCallback, still needs a check. The existing banner test should still pass when onAdLoaded is called twice. A new test should check that showing the ad calls onShown with true.